Two problems in the utility class. The overspeed calculation leaves the last overspeed segment out of the distance it subtracts, so the reported figure is off, and with only one segment nothing is subtracted at all. Separately, asking the time helper for the year, date, hour, minute or second (TYPE_YEAR through TYPE_SECOND) does not reliably return that current calendar value. Both should give correct results.

The overspeed block walks overspeedLatLngList with an outer bound of i < size - 1, and the comment there admits the last segment is skipped. Each inner loop already stops at size - 1 because it pairs point j with j + 1, so the outer loop does not need that bound. It looks like it was copied from the inner one. With one segment, overspeedDistance stays zero, so the subtraction does nothing. The fix is to run the outer loop across every segment and leave the inner pairing alone. A segment with a single point adds nothing, and the isNotEmpty guard still covers an empty list.

In the date helper, TYPE_YEAR, TYPE_DATE, TYPE_HOUR, TYPE_MINUTE and TYPE_SECOND have no case of their own. They fall to the default branch, which reads the type value as a Calendar field index. That is probably only correct if those constants happen to equal Calendar's field numbers, which I still need to check. I'll give each one an explicit case that reads the right field from calendar, using HOUR_OF_DAY so hours come back in 24-hour form. Tests should cover two and three overspeed segments, where the last one must count, and check each type against a known calendar.